The chat hub (ActivityMain) has a title menu, opened from its "open main" control, and the first entry, labelled "pass登录", should take the user to the login page. No test covers this path today. A change to the popup or its items could silently break the route to login and nobody would notice. I want a job test that opens the hub, shows the menu over it, picks that first entry and checks that the login activity starts.

The hub test class already opens ActivityMain with open(...), taps views with tap(...), looks up text with Screens.find, and checks launches with started(...). The title menu is the hard part. It probably shows as a popup window attached over the hub instead of inside the activity's own view tree, so searching hub.getWindow() or the content view would not find the "pass登录" item. I walk every root view from WindowManagerGlobal.getInstance().getWindowViews() and keep the first match. That way the test does not depend on how the menu is built, whether it is a PopupWindow, a dialog, or a list in either of those. Reaching into the popup object through reflection would tie the test to private fields, and the window list avoids that.

The text match may land on an inner TextView that is not clickable itself, because the click listener sits on the row or item container. So I climb parents until isClickable() is true and tap that view. The test should assert clearly that the menu appeared at all, so a missing popup fails with "no menu shown" and not a null pointer. Finally, started(ActivityLogin.class) confirms that the first item starts the login page. That needs a new import for ActivityLogin and one for WindowManagerGlobal. No production code changes.